When a PDF attachment is tapped with web viewing enabled, the attachment view opens the PDF preview through the shared library's browser screen, passing its address and title as a parcelled WebData object. The app is moving PDF preview to its own in-app browser, which reads the address and title as plain "url" and "title" extras. The attachment view should open PDF previews there, with the same URL and the title "文件详情".

Today, in AttachView, when webViewOpen is set and the file name ends with ".pdf", the code builds the ViewPdf.aspx address. The query string carries the URL-encoded USERNAME preference, the file id and the UTF-8-encoded file name. The code then wraps that address and the title "文件详情" in a com.android.library WebData. It puts the WebData into a Bundle under "DATA" and starts com.android.library.ui.WebViewActivity. I want the preview to go to the app's own android.approvalprocess.ui.activityui.WebViewActivity instead. That screen takes the address and title as "url" and "title" string extras, not a parcelable, so I swap the import, drop WebData and the Bundle, and put the two strings on the Intent directly.

I could keep the Bundle and the "DATA" key, but the app's browser would not read them and the screen would load nothing. The URL building stays as it is, including the early return after starting the activity. Non-PDF files and the case where webViewOpen is false still take the existing download path. I still need to confirm that the app's WebViewActivity really reads "url" and "title" and is declared in the manifest. I should also check whether other callers still depend on the library screen. A test should tap a PDF attachment and check that the launched Intent targets the app's WebViewActivity, with the expected encoded URL under "url" and "文件详情" under "title".